The per-level table of type-31 objects is named switchTable, and its companion short array is named specialIndex. Both names are misleading. The turret AI reads these arrays as turret records and turret pitches, and the terminal menu (screen 27) uses the same table to list turrets and toggle them on or off. The names should say what the data is, so that the menu, the AI, the level setup and the tests clearly refer to the same turret data. Behaviour must stay exactly the same: same layout, same toggling, same labels.

At level load, GameCanvas builds a byte array with five entries per type-31 object. Each entry holds the object index, its room, a zero at offset 3, and an enabled flag of 1 at offset 4. Alongside it sits a short array with one value per object. CreatureAi.updateTurrets already treats these as turrets and turretPitches under local names, and the terminal test calls the first entry "turret". In MenuView, screen 27 walks the table to match itemParams minus 20 against the object index. It labels each item with texts[11] or texts[12] depending on the flag, and it flips the flag when the item is chosen. Case 7 toggles the same flag directly, indexed by cursor. Nothing in any of this is a switch. The name switchTable, and specialIndex even more so, hides what the data is.

I'm doing a pure rename to turretTable and turretPitches rather than wrapping the table in a class or adding accessors. The flat stride-5 layout is indexed by hand in several places, and changing its shape would put behaviour at risk for no gain. In MenuView I also rename the local switchCount to turretCount so the loops read consistently. The arithmetic stays the same: length / 5, j * 5, offset 4, and the same return paths after each toggle. The specialCount and specialPos counters in GameCanvas can probably be left as they are for now.

Every reference has to move together: the field declarations, the builder in GameCanvas, updateTurrets, both loops in MenuView and case 7. Because the terminal test looks the field up by its string name through Emulator.get, the compiler will not catch it, so that test needs its string changed to "turretTable". It should still confirm that the first turret's index equals focusIndex and that the menu reaches screen 27. A stale lookup by name would make it fail at run time.